The drawing and key-handling code in TextScreen uses bare integers where the MIDP API has named constants. Anchors appear as 20 and 36, the font is built from 32, 1, 8, and game actions are tested against 6 and 1. Comments explain what each number means, and those comments can drift out of step with the code. The same habit shows up in the loading and list screens. I want the code to say what it means: readable anchors, font parameters and key actions, with no change to what appears on screen or how scrolling behaves.

Right now TextScreen's paint passes the anchor 20 when it draws the background image, the title, the empty-text message and the body lines. It passes 36 for the left and right command labels and for the up and down arrow images. The font field is created with Font.getFont(32, 1, 8), and a javadoc comment explains that this means monospace, bold, small. In keyPressed, getGameAction(keyCode) is compared to 6 for scrolling down and 1 for scrolling up, and a comment translates those numbers. The meaning lives in the comments, not the code, so anyone reading or editing it has to trust that the comment and the literal agree.

The fix is to use the MIDP constants directly. The anchor 20 is Graphics.TOP | Graphics.LEFT, which is 16 | 4. The anchor 36 is Graphics.BOTTOM | Graphics.LEFT, which is 32 | 4. The font arguments are Font.FACE_MONOSPACE (32), Font.STYLE_BOLD (1) and Font.SIZE_SMALL (8). Game actions 6 and 1 are DOWN and UP, which TextScreen inherits through FullCanvas from Canvas, so they can be used without qualification. These constants are compile-time values with the same integers, so the compiled behaviour is identical. That is the whole point: this is a readability change, not a rendering change.

I could have declared private static final fields in the class with names like ANCHOR_TL, and that layer of indirection is the alternative I'm rejecting. The platform already names these values, and any J2ME reader will recognise Graphics.TOP | Graphics.LEFT on sight. One existing call already uses Graphics.HCENTER|Graphics.TOP for centred lines, so the platform constants also match the code's own precedent.

Once the constants carry their meaning, the comments that only decoded numbers become redundant. I'll delete the font javadoc and the "Game action 6 is DOWN and 1 is UP" sentence. I'll trim the anchor-36 comment so it keeps only the useful fact that the label's bottom sits at screenHeight + 1. Comments that describe behaviour stay: down scrolls only while lines remain past visibleEnd, every key press repaints, and the arrow visibility rules.

The same cleanup belongs in the sibling screens for consistency. In LoadingScreen, the background anchor 20, the Font.getFont(0, 1, 8) call and the anchor 17 become named constants. In ListScreen, the case 6, 1 and 8 labels become DOWN, UP and FIRE, and the font and the anchor field also get named constants. ListScreen's removeItem has a redundant inner itemCount > 0 check nested inside 0 < itemCount, which can be flattened without any change in behaviour. MenuCanvas stores the game action in a local ga that is never read, which is probably safe to drop, though I'll check it isn't used further down. Case labels must be compile-time constants, and Canvas.DOWN and the others are static final ints, so the switch still compiles.

A test should confirm nothing moved. Render each screen before and after on the emulator and compare: title placement, body lines, soft-key labels at the bottom corners, arrow positions and the loading text. Key presses should still scroll TextScreen only within the bounds of scrollOffset and visibleEnd, and should still wrap the selection in ListScreen. Asserting that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.BOTTOM | Graphics.LEFT equals 36 would pin down the equivalence directly.